Speech recognition results in the input web view can crash the app. If a result arrives before the editor has created its input connection, or when it never does, committing the recognized text hits a null connection. Both recognition modes, with and without a dialog, should handle this without crashing.

Two recognition listeners in InputWebView, one used without a dialog and one with it, parse each result with JsonParser.parseIatResult. Each then calls mInputConnection.commitText(text, 1). The comments say this connection is captured in onCreateInputConnection and that recognition must start only after the editor has created it. Nothing enforces that order. If recognition starts first, or the editor never builds a connection, mInputConnection is null and the call throws a NullPointerException from inside the recognizer callback.

I'm adding a plain null check around the commit in both listeners, so the two modes keep inserting text the same way. Creating a connection on demand or queuing the text would be bigger changes. I'm not sure either is right while the web view has no editor focused. With the check, a result that arrives early is dropped rather than crashing; I accept that for now. A test should deliver a result to each listener with no connection created and expect no exception and no commit. It should also check that a result still commits through the connection once onCreateInputConnection has run.